The user lookups that filter by user ID, mobile number, ID card number, mbs number or registration code break when a value contains a single quote. The quote ends the SQL string literal early, so the query fails or filters on something other than what was meant. Any value a caller passes in should be matched literally, apostrophes included. Lookups with ordinary values must keep giving the same results, and empty filters must still be skipped.

Today every query here is built by pasting the raw argument between single quotes. That applies to the filters in getUserAllInfo, to the mb_num lookup in getUserInfo and to the user_id lookup in getUserInfoById. A stray apostrophe in any argument closes the literal too early, so the statement becomes malformed or means something else. Binding parameters would be the cleaner fix, but getUserAllInfo hands back a SQL string for its caller to run, and the other two pass a finished string to executeQueryByPK. Switching to bound values would mean changing the BaseDatabase helpers and every caller of getUserAllInfo. That is too much for this change.

So I am adding a small private static esc helper that doubles each single quote. This is the standard way to put a quote inside a SQL string literal. I will wrap every interpolated value with it. Values without quotes come out exactly as before, so ordinary lookups behave the same. If given null, esc returns null, so concatenation still produces the text "null", which matches the current behaviour of getUserInfo and getUserInfoById. In getUserAllInfo, trim() is called before esc, so a null argument fails there just as it does now. The empty-string checks stay on the unescaped, trimmed value, so blank filters are still left out. The methods between these hunks, and anything else that builds SQL from arguments in the same way, still need a look.

A test should pass a value such as O'Brien to each method and check that the generated SQL contains O''Brien inside a single literal. It should check that a value without quotes produces the same SQL as before. For getUserAllInfo, it should also check that blank filters add no AND clause.